Compiler warnings and static analysis flag many casts in the expression utility class that do nothing, because the value already has the target type. Examples are casting a constant's value to String, casting an array element to its own declared type, casting a table to the type it already is, and wrapping an array in the same cast twice. Nearby data-engine classes have the same noise. The noise hides real warnings and makes the code harder to read. These redundant casts should go. Behaviour, parsing rules, quoting and thrown messages must stay exactly as they are.

The expression toolkit has casts that the compiler treats as no-ops. In the date, time and timestamp constant parsing, every call to format.parse wraps expConstant.getValue() in a String cast. The fallback calls in each try/catch pair do the same. Elsewhere, cloneUnCheckedExp receives expressions[i] cast to IUnCheckedExpression. The alias-table branch of the field-name builder casts field.getTable() to JetUTableView twice just to read name. The and-expression builder casts the result of vector.toArray twice to IExpression[]. The top-N constant loop casts factory.createConstant to IConstant. The connection lookup casts result.getConnection() to JetUConnection.

These casts are redundant only if the declared types already match. I need each one to hold before I drop it. getValue() on the constant's type should return String. The expressions array in the multi-expression clone branch should be typed as IUnCheckedExpression[]. The table returned by field.getTable() should be a JetUTableView that exposes name directly. createConstant should return IConstant, and JetUTableView.getConnection() should return JetUConnection. If any of these is declared more loosely, removing the cast breaks compilation rather than behaviour, so the compiler is the check. Since these are reference casts to a type the expression already has, dropping them cannot change which overload is picked or what runs.

The double cast on the toArray result is different. toArray(new IExpression[0]) still returns Object[] in the signature if the Vector is raw, so one IExpression[] cast has to stay. Only the nested duplicate goes. The outer (IExpression) cast on buildAndExpression's return stays as it is. I'm leaving the (IExpression) vector.get(0) cast in the single-element branch alone too, since the Vector is probably raw and that cast is needed.

I'm not touching anything around the casts. The timestamp parsing still tries the millisecond pattern first and then the seconds pattern, both with timeZone set. The time parsing still ignores the zone. The date parsing still reuses the same SimpleDateFormat through applyPattern. The "constant value illigal for parsing" message, misspelling included, stays unchanged, because callers or tests may match on it. The isFromTableView branch still decides whether to use the view name or getTableName(), and quotedWhenNeed still gets the same arguments. Fixing the odd parsing quirks noted in the comments is a separate behavioural change and does not belong in a cleanup.

The same kind of cleanup applies in the sibling classes. The query engine has doubled String[] and SortInformationImpl[] casts, where one cast stays, and a cast on a freshly constructed ResultSetStreamRelationData. The data service casts getRootQuery(), createFullCubeQuery and getConnectionByResourceName, among others. The query transform casts getPsqlQuery().getCopy() and table.toArray, and re-casts a parameter to its own declared type. In QueryTransform, the instanceof DSDataField test on a variable already typed DSDataField works as a null check. I drop only the cast inside it and keep the condition, so the null guard stays. Each of these should be checked the same way, by the compiler accepting the code without the cast. Other modules probably have more of these, and they can be handled in the same pass.

Behaviour should not change, so tests should show that it hasn't. Existing tests of constant parsing should still pass. They should cover timestamps with and without milliseconds, times with and without milliseconds, and dates with and without a zone suffix, plus the IllegalArgumentException and its exact message for bad input. It would also help to check the qualified field names for alias versus non-alias tables, the and-expression built from one element and from several, top-N constant lists that include null values, and connection lookup for both a table/view and a queriable resource name. A clean compile with fewer redundant-cast warnings is the main evidence.